The splash, banner and interstitial adapters pass error codes to the transfer interface as bare integers such as 100016 and 100017, typed again in every file. Nothing ties a number to its meaning, and a typo would quietly send the wrong code to callers. I want these callback codes to come from one shared, named definition. Every value callers receive must stay exactly what it is today, because callers may branch on those numbers.

In the Baidu splash adapter, two error paths call onErrorSplash with a literal code. When the SDK reports a failure and the activity is still alive, it passes 100017; the comment there says SDK-reported failures use 100017. When excute throws, the catch block passes 100016 if the activity has not been destroyed. Each path then sends a "rade" event with the same number written as a string. The other adapters follow the same pattern with their own numbers, such as 100039, 100044, 100045, 100046 and 100070. I plan to import the shared error-code holder in each adapter and pass named members of its ad-error group in place of the literals. Here the SDK-failure path gets the no-ad code and the exception path gets the no-ad-exception code. I still need to check that those members really hold 100017 and 100016, since callers compare the values.

In this file I'm keeping the string codes in dispatchEvent as they are and limiting the change to the callback argument. The interstitial adapter does build its event codes from the constant, so this file could do the same later. The activity-destroyed branch, which only logs, stays as it is. A test should confirm that onErrorSplash receives 100017 on the SDK failure path and 100016 on the exception path, and that each reported event code still matches its callback code.